The adapters load images through calls with unclear, single-letter names (for example `k.b(...).a(...).a(...)`). This makes the code hard to read and maintain. Image loading in the category adapter, and in the other adapters, should use Glide's public, readable API, and the behaviour should stay the same.

In `HomeCategoryAdapter.convert`, the category icon is loaded with `k.b(context).a(item.getPic_url()).a(imageView)`, imported from `d.b.a.k`. By position in the chain, these look like Glide's with, load and into calls under unclear names. Nobody reading this can tell what it does without tracing the `d.b.a` package. I'm rewriting it as `Glide.with(helper.itemView.getContext()).load(item.getPic_url()).into(...)` against the same `iv_category_icon` view. The background colour and the `tv_category_name` text stay as they are.

This change belongs to a sweep across the adapters. `CategoryAdapter`, `FeedbackChooseAdapter`, `ProposeExplosionAdapter`, `MyFansAdapter` and others get the same treatment. Where a `g_2` request set `a(id)` and the field `l`, those map to `placeholder` and `error`. This adapter sets neither, so I add no placeholder here. The build has to include the real `com.bumptech.glide` dependency, and I still need to check whether other code depends on `d.b.a`. A check should confirm that category icons still appear for valid URLs.